On a live broadcast page in the story viewer, opening the keyboard to comment only lifts the comment field and Post button. The latest comments stay behind the keyboard, and the comment prompts are not reliably kept just above the composer. A viewer typing a reply cannot see the conversation they are answering. With the keyboard up, the field, Post, the prompts and the latest comment should all be fully drawn above it. Tapping Post with text should send that comment to the broadcast and show it in the list. Tapping Post with an empty field should send nothing.

Today `ButtonsController.setKeyboardOffset` stores the offset in `keyboardOffset` and translates only `postButton`'s parent by its negative, which is the composer's row. `LiveViewerOverlay.updatePromptsPosition` then separately translates `promptsRecyclerView` by `-buttonsContainer.keyboardOffset`, so the prompts follow the row. Nothing else moves. The list of comments sits where it was, and with a keyboard about a third of the window tall the latest comment ends up under it. The existing test, `liveBroadcastPageShowsItsCoverAndViewerCount`, only checks that the bottoms of the edit text and Post are above the keyboard's top, so it never noticed.

The fix is to lift the controller's `container` (the frame holding the comments and the composer row) instead of just the row. That makes one translation carry everything the viewer needs to see while typing. The alternative the code already points toward is to keep adding per-view translations, the way the prompts get theirs. That means every new child needs its own offset bookkeeping and can drift out of step with the row.

Once the frame moves, the prompts' own translation becomes a problem. If they live inside that frame, which I take the "prompts stay just above the composer" arrangement to mean, though I'll confirm the hierarchy, keeping `-keyboardOffset` on them would lift them twice as far as the row. So `updatePromptsPosition` should reset their translation to 0 and let the frame carry them. I'll keep the method and its call sites so anything that still calls it stays correct. `keyboardOffset` is still stored, and other readers of it probably still need a look.

On edge cases, translating a larger frame upward can push its top under the status area or get it clipped by a parent. So "drawn above the keyboard" isn't enough. Each view should also be drawn whole. The comment list only renders "amy Which trail is this?" after the backend's comment poll arrives, so the test has to wait for that text before raising the keyboard. Otherwise it could pass against an empty list. Screen size affects whether anything is clipped, so the test should pin it with `@Config(qualifiers = "w411dp-h800dp")` rather than depend on the default device.

For the test, I'll rename it to say it also takes a comment above the keyboard. After dispatching the keyboard insets and idling the looper, it checks the field, Post, the prompts recycler, and the view showing the latest comment (found with `HashtagFollowButtonTest.withText`). For each one, `getGlobalVisibleRect` must succeed, the visible height must equal the view's height, and the bottom must be at or above the window height minus the keyboard. Then it checks that the composer actually works in that lifted position, which is what the frame move could break if touch regions didn't follow.

With `BackendTestSupport.fingerTap` on the field, it should take focus. A tap on Post while the field is empty must send nothing. After `setText("Hello from the valley")` and another tap, I wait for a `POST live/17900123/comment` to reach `backend.standIn.sent`. I then assert that exactly one such request exists, with `comment_text=Hello+from+the+valley`, which also proves the empty tap sent nothing. Finally I wait for "me Hello from the valley" to appear in the list. This needs imports for `EditText`, `Collectors`, `Config`, and the two test support classes.